The ad session's helper for recording media and ad lifecycle events has a generic name that reads like an all-purpose logger. Callers should use a name that says it records lifecycle events, with the same messages and the same conditions for logging them as today.

Today the media state task calls OmidAdSession.log with "onMediaResumed" right after mediaEvents.resume(), and with "onMediaCompleted" right after complete(). When a session has no media events, neither call is made, so nothing is sent or logged. The helper is being renamed to logEvent on the session classes. That means every caller has to switch, or the build breaks. I could keep log as a deprecated alias, but then two names would mean the same thing, and the goal is to make the meaning unambiguous.

The renamed calls stay exactly where they are: after the successful media call, inside the null check, and with the same event strings. The same switch is needed in the volume task, in the VAST video session's loaded path, and probably in other callers. The session types are also moving from adsession to ad.session, so this file's imports still need a look. A test should confirm that resume and complete each log their exact string once, and that a session without media events logs nothing.